When the outing plan is full and the user taps to add another point, the pending action that shows the "max via point" snackbar is sent through a shared runnable (`JJQbJ_2`). That class mainly handles Firebase messaging work and picks its behaviour from a numeric kind. This couples the outing-plan screen to unrelated messaging code and is hard to follow. The notice should behave exactly as it does now, but its logic should sit with the click handling that triggers it.

Right now `NextStepClickListener`, when the point limit is reached, posts a `MaxViaPointNotifier` to the point list view. It then stores a pending action built as `new androidx.activity.JJQbJ_2(adapter, 10)`. Kind 10 in that runnable casts its argument back to `CreateOutingPlanFragment.PointListAdapter`. It looks up the `OnsToastFragment` from the outer fragment's parent fragment manager and, only if one exists, shows an `OnsSnackBarContent` with `nav_hmi_max_via_point_notify_message`. This is the same switch-by-kind pattern that the nearby click dispatchers are dropping in favour of lambdas at the call site. The JJQbJ_2 comment already says kinds 9, 11 and 12 work that way.

I'll move the body into a lambda passed to `setPendingAction`. It captures `adapter` directly, so no cast is needed. The null check on `ons` stays, so the action still does nothing when no toast fragment is attached. The listener needs imports for `R`, `OnsSnackBarContent` and `OnsToastFragment`. In JJQbJ_2 I'll delete case 10 and its now-unused imports, and widen the comment to cover kinds 9 to 12. Before removing case 10, I'll check that nothing else constructs JJQbJ_2 with kind 10. A test should confirm that, at the limit, the pending action shows the notify message only when an `OnsToastFragment` is present.